The permission helper in app.state refers to the AndroidX types it depends on only through short, unclear aliases such as c_2, a_2 and b_2. Nobody can tell which library call does what, and each edit turns into guesswork. The helper should name the real AndroidX types and calls it uses, with its behaviour unchanged, the same as the other app.state classes being cleaned up now.

Today PermissionRequestBuilder takes a launcher typed as c_2<String>. It calls a_2.checkSelfPermission to see whether the permission is already granted, and b_2.i to decide which branch to take when it is not. From the way they are used, these are almost certainly ActivityResultLauncher, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. AppUpdateManager makes the same kind of substitution for its c_2<g_2> launcher. So I'm swapping the three imports, the field type, the setLauncher parameter type and the two calls for their readable forms.

I'm deliberately not touching the launch call launcher?.a(permission), even though the AndroidX method is probably named launch. Renaming the import only changes how the type is written. Renaming a member call could break compilation if the type this class resolves to still exposes a. I'll check that separately.

Behaviour must stay the same. The builder returns early if activity is null. onGranted fires when the permission is already held. Both rationale branches launch and fire onRequested, even without a launcher. Callers of setLauncher probably already pass an ActivityResultLauncher<String>, but I still need to look at them.

A test should fix three things: the granted path calls only onGranted, a denied permission calls onRequested, and the builder does nothing when no activity is set.